The proxy settings tests cover saving and rejecting invalid delay values, but nothing checks what happens to an edit the user never saves. If someone changes the delay time and then switches to another tab, coming back should show a clean page with no save bar, and the stored delay must stay unchanged. This needs a guarding test.

Typing into editDelayTime makes the btn_save bar appear, and the existing tests already use AppLauncher.waitFor with shows and showsText to check that bar and the validation message. What is unguarded is navigation: if the page keeps its dirty state, or saves on leave, a stale save bar or an unexpected PREF_DELAY_TIME could slip through without any test noticing. I am adding a test rather than changing app code. Whether the current screen already discards edits correctly still needs a look, and the test will tell me.

The test opens settings, sets the delay to "60", and first asserts the save bar appears, so a later absence means something. It then selects tab 0 on the tabLayout, idles briefly with waitFor and an always-false predicate so pending UI work runs, and reopens the settings page. I assert the save bar is gone and that the stored delay reads 30. Since getInt also defaults to 30, this accepts an unset preference, which fits because nothing was saved. I need to import assertFalse.